The BusAddActivity screen test only checks that its views bind when the screen opens and unbind when it closes. Nothing checks that the registration-date and issue-date rows open a date picker and show the picked date. That behaviour should be covered so regressions get caught.

Right now BusAddActivityTest drives an ActivityController by hand. It sets the activity up, asserts it is bound, then pauses, stops and destroys it and asserts it is unbound. The same open/close sequence is copied across the other screen tests. The shared Screens helper is gaining assertBoundWhileOpen, which takes the activity class and a way to reach its unbinder. It is also gaining tap and assertPicksDate. So I'll collapse the lifecycle test into one call that passes activity -> activity.unbinder. That also lets me drop the ActivityController import.

For the new coverage, I build and set up a BusAddActivity and call assertPicksDate for layZhuceTime with tvZhuceTime, and for layFazhengTime with tvFazhengTime. The helper taps each row and lets the main looper idle, because ButterKnife's click debouncing waits on it. It then checks that the dialog opens at today and that the picked date shows up in the paired TextView. It is worth checking that both rows write into their own field, not a shared one.